The main screen comes up blank on an ordinary launch: the bottom bar shows its first tab as selected, but that tab's content never loads. The Google API client also stays disconnected once the activity has been stopped and started again. Both should work on every start.

Right now the bottom bar listener's onTabReselected is empty. The bar starts with tab 0 already selected, so when the start logic selects tab 0 the bar treats it as a reselect, and onTabSelected never runs. Only a launch that targets another tab, such as a notification opening tab 3, ends up putting a fragment in R.id.fragment_container. My fix is to make onTabReselected call onTabSelected when fragment_container is still empty, passing -1 and a null previous tab. I keep the empty check so that a real reselect by the user does not rebuild a fragment that is already showing. I still need to look at whether onTabSelected handles a null lastTab.

Separately, onStop disconnects mGoogleApiClient, and nothing connects it again when the activity returns. I am adding an onStart that calls connect through a safe call, because the client may be null. A Robolectric test should sign in, reach ActivityNavigation and assert that the first tab's fragment is in the container.